The analytics upload request hands the request's payload to the JSON request factory and uses the payload's string as the queue tag, although the endpoint belongs in both places. The request should be built from, and tagged by, its endpoint. Otherwise the tag changes with payload content.

Right now `AnalyticsUploadRequest` calls `ApiRequestFactory.createJsonRequest` with `request.getPayload()` and tags the queued request with `request.getPayload().toString()`. The comment beside that call already says the tag comes from the endpoint, so the code and its stated intent disagree. I will switch both uses to `request.getEndpoint()`. Queue tags are probably meant to identify a request by where it goes, not by what it carries, and a tag that depends on the payload is unlikely to match anything that looks requests up by endpoint.

Ordering matters. The tag must be read before `request.setRequest(this)` swaps the callback, so I keep that call last. The same payload-for-endpoint pattern appears in the other request classes: `ConfigurationRequest`, `CorrectedPaperRequest`, `OtpVerifier`, `DynamicTestReportSubmitter` and others. I change them all in one pass so tagging stays consistent. A test should check that the factory receives the endpoint and that the queue tag equals the endpoint's string.